The player's playlist menu has no working way to start a new playlist. Choosing its "new playlist" item should open the create-playlist dialog and close the menu at the same time, so users can make playlists without leaving the player screen.

Today y7_2 is a no-argument lambda class switched on kind, holding two captured state holders, first and second. Kind 3 closes the player's album/artist discovery dialog by setting both holders to false. Nothing handles the playlist menu's "new playlist" click, so that item has no action to run. The menu's other pieces come in alongside it: selecting a playlist, the row's rename action, and the item's label content.

I add kind 5 to y7_2 instead of writing a new lambda class. Its shape is the same as kind 3: two holders, no arguments, returning Unit. Kind 5 sets first to true to open the create dialog and second to false to close the menu. The caller still needs a look to make sure it builds y7_2 with kind 5 and passes the create-dialog state as first and the menu state as second, because swapping them would close the dialog and leave the menu open. I also extend the class comment. A test should invoke kind 5 and confirm the dialog state becomes true and the menu state becomes false, and confirm kind 3 still sets both to false.